The unit converter screens misbehave in two ways. First, if the input field is empty and I pick a different target unit, the list keeps showing the old units until something else refreshes it. Second, typing a lone "." (or "-" on the temperature screen) as the start of a number crashes the converter. The newly picked unit's rows should appear at once, and a partial number should count as 0 until a digit follows, with no crash.

In VolumeActivity, the unit-picker callback calls buildUnitList and then updateConversion. buildUnitList refills units for unitCategory but never notifies the adapter. The only refresh happens in updateConversion, and that runs only when the input is non-empty. So with an empty field the rebuilt list is not drawn, which is what the existing comment admits. I'd rather not push the refresh into the empty branch of updateConversion, because that method is about converting. Having buildUnitList call adapter.notifyDataSetChanged at its end keeps "refill and show" in one place, and any other caller also gets a visible list. Both comments need updating. TempActivity and JldwhsActivity have the same structure and need the same fix.

The crash comes from Double.parseDouble, which throws NumberFormatException on ".", and the TextUtils.isEmpty guard doesn't stop it. Filtering particular strings would be fragile. Catching the exception and setting the value to 0.0 covers every partial input, and setUnit and refresh still run afterwards. A test should lay out the RecyclerView and check that it draws the picked unit's rows after the field is cleared. It should also check that "." yields 0 and that a later real number, for example "-5" on the temperature screen, converts normally. ZhLoansActivity builds sums from its fields, so it probably needs a similar lone-"." guard.